The avatar upload flow in the auth screen tells message and request codes apart by bare numbers. The image chooser request uses 2, and the handler switches on 2049, 2050 and 2052 for the upload outcomes. These values must silently match whatever the image upload helper sends, and nothing in the code says so. The handler should read in terms of named upload outcomes, so that a change on the helper side cannot quietly break this screen.

Right now AuthActivity starts the gallery chooser with request code 2. Its mHandler branches on 2049, where it shows "正在保存", stores the ImageInfoModel and cleans temp images. It branches on 2050 for the upload-failed toast and on 2052 to dismiss the progress, call ImageHelper.uploadFailedTag() and log the response. Those numbers only make sense if they equal what ImageHelper posts, and the profile screen (MyPersonInfo) repeats the same literals. I plan to switch on ImageHelper.UPLOAD_SUCCESS, UPLOAD_FAILED and UPLOAD_FAILED_RESPONSE so the sender owns the meaning. The values themselves must keep their current numbers, 2049, 2050 and 2052. For the chooser, I'll use REQUEST_CODE_GETIMAGE_BYSDCARD in place of 2. It probably needs to be a constant with value 2 so onActivityResult keeps matching. I still need to check how onActivityResult compares the code and where that constant is declared.

MyPersonInfo gets the same treatment, including ModifyUserInfoHelper.MODIFY_INFO_SUCCESS and MODIFY_INFO_FAILED for its 1 and 0 cases. Nothing in the behaviour should change. A test should post each helper constant to the handler and check the matching branch runs. It should also check that the constants keep the old numeric values.